In the message handler of BrowserActivity, several local variables have numbered, meaningless names, such as isHide2, isHide3, b1 and b2. They give no hint of which action bar item, menu list, flow bar or tab bar they belong to. This makes the long switch hard to read and maintain. The names should say what each value is for, and behaviour must not change.

The handler switches on message codes. In case 1114 a boolean read from the bundle's "hideActionBarItem" key decides whether to clear menuItemRight and call supportInvalidateOptionsMenu. A later case reads the same key to decide whether to skip parsing the "param" menu list. Cases 1120 and 1121 pull a Bundle from msg.getData(), read "params", and pass a non-null result to showFlowBar or showTabBar. All of these locals carry numbered names, so anyone reading one case has to look back to see which feature it serves.

I rename each local to reflect its role: isHideRight and isHideMenuList for the two hide flags, and flowBarData and tabBarData for the two data bundles. Each variable is declared inside the handler's switch, so there is nothing to update outside the rename sites. Keys, null checks and call order all stay exactly as they are. I leave the empty if-branch in the menu-list case and the surrounding structure alone, so this stays a pure rename with no change in behaviour. A test would only need to confirm that messages 1114, 1120 and 1121 and the menu-list case still hide or show the right bars as before. The compiler already catches any missed reference, because each name is used only inside the switch.